The callback methods in the SMS verification view model for usage limits take a parameter named just `s`. Examples are onAccountLocked, onValidationError, onFailure, onNetworkError, onError, onTimeout, onFailed, onSessionExpired, onBusinessError and onCancel. Anyone reading these handlers has to guess what the string holds before they can see how it reaches the error dialog. The parameters should have names that say they carry a message. Behaviour must not change: the same text and handling type must reach the screen in every case. The sibling usage-limit view models and view holders get the same kind of cleanup.

This view model implements a set of repository callbacks, and each one takes a single String called `s`. Several handlers pass that string straight into generateErrorMessage with an empty title and a handling type. onAccountLocked and onValidationError use STAY_MESSAGE, onTimeout and onBusinessError use BACK, and onFailed uses FINISH. onFailure and onNetworkError forward it to errorForLogout. The other handlers ignore the argument entirely: onError shows the R.string.error_maintenance text, and onSessionExpired and onCancel show R.string.error_vpass. So in some methods the parameter is the text the user will read, and in others it goes unused. The name `s` hides both facts.

The problem is readability, not behaviour. When the value is called `message`, it is obvious that onTimeout's dialog shows the server-supplied message. It is equally obvious that onError ignores it in favour of a fixed resource string. Java parameter names are not part of an override's signature. That means I can rename the parameters in this class without touching the callback interfaces it implements, and callers are unaffected. I keep each handler's body identical apart from the renamed identifier. That covers the same generateErrorMessage calls, the same handling types and the same choice between errorForLogout and errorForMessageOnly. The existing comments about STAY_MESSAGE, BACK and FINISH stay as they are.

I could rename the parameters in the interface declarations instead and let IDE overrides pick them up. But the implementing classes carry their own names, so they would still say `s` unless I edit them directly. Renaming here is the change that actually improves what a reader sees. Whether the interfaces themselves still use `s` deserves a separate look later.

The same vague naming shows up in nearby usage-limit classes, so I fix them together for consistency. In the base view model, `flag` in onToggleChanged and startTempOffTimer really means "came from detail". It becomes `fromDetail`, which matches the existing timerFromDetail field and the usageLimitTempOffTimerIsFromDetail preference key. The first boolean of submitUsageLimit decides whether completeUsageLimit is called, so it becomes `sendRequest`, and the comment that mentions the flag is updated to match. The polling view model's onUsageLimitMessage and the base view model's error callbacks get `message`. The two detail view holders' setTitle and setDescription get `text`. I have to catch every use inside each method body; a missed one would fail to compile, not misbehave silently.

Because the logic is untouched, testing mostly means confirming nothing drifts. A test should pin down the mapping in this class. onTimeout and onBusinessError should emit an ErrorMessage of type BACK carrying the given message. onFailed should emit FINISH, and onAccountLocked and onValidationError should emit STAY_MESSAGE. onError, onSessionExpired and onCancel should still show their fixed resource strings regardless of the argument.